ApiKeyAuthSaver no longer lines up with the rest of the project: the key-stored listener interface now lives in a different package, and EncryptionHelper should be created in its plain default form. The saver should build again and save keys exactly as before.

Right now ApiKeyAuthSaver imports KeyStoredListener from the listeners package. In saveKey it builds an EncryptionHelper by passing three nulls, the number 7 and another null. The meaning of that 7 is unclear. In practice the call just asks for every default, but it depends on one exact constructor signature. Since the listener interface is moving and EncryptionHelper is getting a plain no-argument constructor, I point the import at the new package and call the simple constructor. That keeps the same defaults without the odd argument list. The rest of saveKey stays as it is: it still sets the username on apiKey and then hands it to ApiKeyManager.INSTANCE.store with encryptedStorage.

I still need to confirm that the no-argument EncryptionHelper gives the same configuration as the old all-defaults call. I also need to search for any other class that imports the old listener package or uses the long constructor form, since those would break the same way. A test should check that saveKey stores a key that carries the given username, and that the helper built with the plain constructor can encrypt and decrypt the secret as before.